When the boost manager's request for the first page of boost messages returns, the result does not reach the boost dialog that is currently open. Its list should fill with that page the same way it does when the dialog's own loader fetches messages. If no dialog is open, nothing should be done.

Today `ManagerResultHandler.onResult` wraps the manager, code, result and `needsRefresh` in a `c_2` runnable and posts it on the manager's handler. `c_2` comes from an unrelated media utility package, and it is unclear what it does with these arguments. It plainly has nothing to do with the dialog's message list. So the manager's own fetch never updates what the user sees. The dialog's loader already routes its answers through `BoostListUpdater` with the loader, code, result, a refresh flag and a page number. I want the manager's first-page result to take the same path rather than get its own update logic, so both sources fill the list the same way.

The dialog can be closed when the callback arrives. I check `boostManager.dialog` for null before posting and drop the result if there is none. I pass page 1 because this handler only serves the first page. I still need to check that `BoostListUpdater`'s constructor takes those arguments in that order and can be reached from this class. A test should check two things. With a dialog open, a result posts an update carrying page 1 and the given refresh flag. With no dialog, nothing is posted and nothing throws.